When a building's record has a Notes field that is present but empty (null), its description reads "null" followed by a blank line instead of being left empty. Separately, when loading rooms, a layer whose query keeps failing is requeued forever, so room loading never finishes. Descriptions should never show "null", and a layer that keeps failing should be given up on.

Right now the description is built whenever `attr` contains the "Notes" key, using `attr["Notes"].toString()`. A key mapped to null therefore becomes the literal "null" plus a newline. The website field already filters out "null", but the description does not. I'll also require the value to be non-null, which keeps the existing "\n" join for real notes. The new test wants every card on a room's sheet to hold at least one item, so I probably need to check how the card lists are built from these fields in the other files.

In `getRoomsForLayers`, an exception that reaches the outer catch re-adds the failing layer to the end of `layers` and recurses. A layer that fails every time is never dropped, so the recursion never ends. A try counter per layer would work, but all I need is "retry once, after the others". So I'll add a default `retried` set parameter. `retried.add(layer)` returns true only the first time, which makes it the guard for requeuing. The set has to be passed on at both recursive calls, including the success path, or it resets. A test should show a layer that always fails being dropped after one retry while the other layers still load.